When enqueueing a download fails with an exception, the completion handler stays registered in the download map even though the service never received the request. The map then never drains. A failed enqueue should leave no registered handler behind.

Right now enqueueDownload takes the next id from nextDownloadId.incrementAndGet() inside the try block. It puts the handler into downloadMap and then builds and dispatches the Intent for NewsFlashDownloadService. If anything after the put throws, the catch only logs the exception. The method then falls through to what is probably the -1 failure return. The handler stays in downloadMap under an id that no service completion will ever report, so any logic that waits for the map to become empty is stuck. The catch can't remove the entry because downloadId is scoped inside the try.

To fix it, I move the id allocation above the try and have the catch call downloadMap.remove(downloadId) before logging. Allocating the id can't realistically fail, so hoisting it changes nothing else. Removing by the known id is better than clearing the map, which would drop handlers for downloads that are still in flight. If the put itself threw, the remove is a harmless no-op. I should still check whether other code reacts to the map emptying, because that may need a look as well. A test should force the intent dispatch to throw and then assert that enqueueDownload returns the failure value and that downloadMap no longer holds the handler. A second test should check that earlier successful entries remain in the map.